Stored web app manifests keep a short name alongside the full name, but the app has no use for it and only ever shows the full name. Drop the short name from the manifest model and from how manifests are read and written, so only the start URL, name and scope remain.

Right now WebAppManifestParser reads `start_url`, `name`, `short_name` and `scope` from manifest JSON. It turns an empty `short_name` into null via `ifEmpty`, the same way it handles `name` and `scope`. serialize writes `short_name` back with `putOpt`, so a null value is simply omitted. WebAppManifest carries `shortName` as a nullable field defaulting to null. I want to remove that field outright rather than leave it in place and stop filling it. A field that is always null would mislead callers. It also keeps a serialized key alive for nothing.

Once `shortName` is gone from the data class, the compiler flags every reference. I still need to look for callers elsewhere in the project that read or pass `shortName`, probably display code or tests, and update them. The class and parser doc comments should also drop the mention of short names. Stored JSON that already has `short_name` should keep parsing, because unknown keys are just ignored. A test should check two things. First, parsing a manifest that includes `short_name` still yields the right start URL, name and scope. Second, serialize never emits `short_name`.